After watching an ad to the end, the reward dialog's 收益 (earnings) entry can show the wrong value. It should show the exact amount the server returns, fractional part included, so users see the earnings they were actually credited.

When the ad-finished callback succeeds, it reads the amount with json.getInt("amount") and sends it as msg.arg2 to watchAdFinishHandler. The AdListClickEnd branch then turns it back into a string with msg.arg2+"" and passes it to StringUtils.getAmout. Squeezing the amount through an int drops any fractional part, so a value like a few cents likely shows as zero. It may also fail outright if the field is not numeric. Message.arg2 can only hold an int, so the value itself has to travel another way.

The callback already has amt in scope, and the handler will cast it back to String, so amt is probably the amount as a string. I'll put it in msg.obj and read it with (String) msg.obj, which gives getAmout the server's text unchanged. Experience stays in arg1 as before. Whether getAmout copes with a null or empty string still needs a look. A test should check that a fractional amount reaches the dialog map under 收益 exactly as getAmout formats the raw string.